After the app's data is wiped and it starts again, the offline list shows nothing. This happens even though the downloaded files and the backup database on the storage survive. Opening the offline list first should restore the finished downloads from the backup, so users don't lose videos they already have.

OfflineListRefreshRunnable hides the loading tip and fetches the manager through DownloadService.getDownloadManager. It then reads getDownloadInfoList and shows the empty view when that list is empty. The comment I'm adding notes that when the offline list is the first screen to create the manager, onCreateView saw no backup yet. By the time the refresh runs, the manager has loaded the backup rows, but nothing copies them into the main list. So after a wipe the list stays empty, even though getbackupDownloadInfoListCount is above zero.

In the runnable, before reading the list, I'll call the fragment's addBackupDownloadInfo on the manager. I only do this when three things hold: the main list is empty, the backup has rows, and offlineDirIsEmpty is false. The last check means files actually remain. Restricting it to an empty main list avoids duplicating rows that are already present. The test should wipe the main database and clear the static manager. It should then reopen the offline list first and assert that the first row's title is 第1集, that two downloads are finished, and that two rows are stored again.